After rotation or process recreation, the buy-transaction filter bottom sheet shows the filter values the user had entered, but applying the filter ignores them. The restored dates, document number, referral code, mobile number and product-type selections should be the ones the dialog actually uses.

Today, when savedInstanceState holds a FilterBottomVmodel under "DATA", the dialog binds that deserialized copy straight to the layout with binding.setVm(vm). The screen looks right, but the fragment's own vmodel field, which is probably what the apply and reset logic and any callbacks read, stays at its defaults. Edits made after restore go into the orphan copy, so the dialog's view and its working model drift apart. I would rather keep one model instance than reassign vmodel to the deserialized object, because other code may already hold a reference to vmodel or observe its fields. So I copy each field from the saved object into the existing vmodel through f(...) reading .b, then bind vmodel.

The fields are sdate, edate, docnoFilter, referralCode, mobileNo and the six type flags: pulsa, package, khusus, other, payro and games. If FilterBottomVmodel gains a field later, this copy has to be extended too. It still needs a look whether onSaveInstanceState saves vmodel itself. A test should recreate the dialog with non-default values, then check that vmodel (not just the views) holds them and that applying the filter uses them.